If the splash screen is left and then shown again, it never moves on, because every wait after the first is far longer than intended. It can also still advance while the user is away. Each visit should wait the same 3000 ms, then advance exactly once.

Right now startApp sets delay_time from time and posts the runnable on the handler. Going by its own comment, the first wait is 3000 ms. It then overwrites time with System.currentTimeMillis(). Since the comment above the permission call says startApp runs again, probably from onResume, the second call posts with a delay equal to a wall-clock timestamp, so the splash never advances. Nothing cancels a pending post, so a runnable from an earlier visit can still fire after the activity is paused. Repeated calls can also stack up posts.

I'll drop the reassignment of time so every call waits the same delay. Before posting, I'll call handler.removeCallbacks(runnable) so only one post is ever pending. I'll also add an onPause that removes the callback, so the wait restarts cleanly on resume. I could compute the remaining time from a stored timestamp instead, but that is more state for little gain.

A test should cover three things. One resume runs the runnable once after 3000 ms. Pause then resume restarts the full wait. A pause during the wait prevents the runnable from running.